The spear's right-click throw wraps the result of initArrowProjectile in a redundant (Projectile) cast before spawning it. Other projectile procedures carry the same noise. Clean it up so the code reads clearly, and keep the thrown spear's behaviour exactly as it is now.

Right now SpearItemRightclickedProcedure builds a SpearEntity and passes it through createArrowWeaponItemStack. It then hands it to initArrowProjectile with the shooter as owner, damage 7, silent, and pickup DISALLOWED. The result goes into a Projectile local with an explicit (Projectile) cast. If initArrowProjectile already returns something assignable to Projectile, probably an AbstractArrow, the cast does nothing. Removing it changes no bytecode meaning and no runtime behaviour. The cast only hides what the helper actually returns, so dropping it lets the compiler check the assignment.

I'll make the same kind of cleanup where it appears elsewhere, such as the Yogstein tick procedure. There I also drop the primitive (boolean) (true) and (false) casts on DATA_attack. I'm leaving the raw (EntityType) casts alone, because removing them could change generic inference. Before committing I still need to confirm the return type of initArrowProjectile compiles without the cast. A quick test should check that throwing the spear still spawns it at eye height minus 0.1 with the same damage and no pickup.